Several test classes repeat the same setup: they add a user to the stub api server, store it as the signed-in user, and build the launcher activity from the package's launch intent. The Start test does this too. It should share that setup so each test reads as what it checks.

Right now the start() test in Start calls servers.api.addUser(1, "demo"), passes the user's aesKey to signIn, then gets the launch intent from the package manager. It resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup().get(). LaunchTest, UploadTest and SystemTest carry the same lines. I am moving the shared steps into Harness. A signedIn(userId, name) method adds the user, stores it and returns the ApiServer.User, so a test that later checks user fields can still use it. A launcher() method builds and returns the launch activity.

In Start I replace the two blocks with signedIn(1, "demo") and launcher(). I then drop the Robolectric import, since nothing else here uses it. The Intent and Activity imports stay because the later waitFor on peekNextStartedActivity and the screen variable still need them. Behaviour should not change. Start should still print the screen class and wait for the splash to finish, which the existing waitFor keeps pinned.